The test host keeps started activities and services in static collections that outlive a single test. When the next test runs with a fresh Robolectric application, it can still find a service controller from the earlier test and hand it out. Separately, pumping the looper destroys any service that has called stopSelf, even when a client is still bound to it. Each test should start with clean host state, and a service that is still bound should stay alive, as it does on a real device.

Right now Host holds `services` (a map keyed by class name) and `activities` as static fields. Only `reset()` clears them. `service(cls)` returns whatever controller is in the map. If none is there, it builds one and registers its binder with the current application through `setComponentNameAndServiceForBindService`. Robolectric gives each test a new application, so a controller left from an earlier test is wired to an old application, and `service` returns that stale instance without registering anything on the new one. I don't want every test to remember to call `reset()`. Instead I'll record which application the state belongs to. When `RuntimeEnvironment.getApplication()` returns a different one, the host resets and takes the new one as owner. `launch`, `service` and `pump` all go through this check first, so any entry point into a new test clears the old state before using it.

The second problem is in `pump`. It destroys and forgets any service whose shadow reports `isStoppedBySelf()`. On a device, a service that has asked to stop keeps running while connections are still bound to it. Tests that bind the navigation service and then let it stop itself would otherwise have the service torn down under a live binding. So I'll also require that `shadowOf(app).getBoundServiceConnections()` is empty before destroying. That check covers the whole application, not one service, which is coarse but probably enough for how these tests bind.

Tests should check three things. A service started in one test is not handed back in the next. A self-stopped service survives pumping while it is bound. It is destroyed once it is unbound. The navigation test's wait for stop after arrival still needs a look to confirm it passes with the stricter condition.